The app has no way to fetch ingredient inventory data, meaning ingredient lists and stock levels, from the backend, because the service wiring has no inventory client. Inventory should be reachable from the app's dependency setup the same way categories and the cash drawer already are, so inventory screens can load real data.

ServiceModule already builds pairs of Retrofit-backed objects. A service interface comes from retrofit.create, and a thin wrapper such as CategoryRepository or CashDrawerApi takes that service. There is nothing like this for inventory yet. The new InventoryService interface posts to the ingredient list and ingredient stock endpoints. It needs a factory that calls retrofit.create, plus a factory that wraps the service in InventoryApi. That way AppModule can hand InventoryApi to InventoryRepository for the app.repository4.ItemRepository binding. I am following the existing create-service and create-repository pattern rather than building InventoryApi straight from Retrofit, so the service stays swappable in tests.

Naming is a small point. The wrapper factory is createInventoryRepository even though it returns InventoryApi. That matches how createCashDrawerRepository returns CashDrawerApi. I still need to check that these package-private factories get called wherever the other services are assembled. A test should check that createInventoryService returns a working proxy and that InventoryApi receives that same instance.